MainClickListener calls several helpers with unclear names: I1.d.h, I1.d.f, A1.h_2.z and A1.i_2.l0. Nobody reading the account dialog or the volume-row toggle can tell what these do without digging into them. A comment even has to explain that entries are "joined with newlines through A1.i_2.l0". I want these calls replaced with clearly named standard Kotlin runtime calls, with no change in behaviour. The same cleanup is needed in the other click handlers and adapters that use these helpers. That way the code can be read and maintained without guessing.

Today onClick uses the unclear helpers in five places. When volumeRow is null, it calls I1.d.h("volumeRow") and then `throw null`, so a missing row ends in an exception. In case 13 and in the default branch, it passes the activity to I1.d.f along with the label "this$0", as a null check on the parameter. In the default branch, it builds the contact list with A1.h_2.z from the email and the mobile number, with nulls already turned into empty strings. It keeps only the filled-in entries and joins them for the dialog message with A1.i_2.l0(lines, "\n", null, 62).

Each of these lines up with a Kotlin runtime call:
- I1.d.h matches Intrinsics.throwUninitializedPropertyAccessException.
- I1.d.f matches Intrinsics.checkNotNullParameter.
- A1.h_2.z matches CollectionsKt.listOf.
- A1.i_2.l0 matches CollectionsKt.joinToString.

For joinToString, I pass every argument explicitly: a newline separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The trailing 62 in the old call is probably a default mask that leaves everything except the separator at its defaults. Spelling the arguments out makes it plain that there is no truncation and no decoration. I prefer calling the runtime directly over writing small local wrappers. Wrappers would just add another layer of names to learn. The Kotlin classes are already on the classpath, since related code imports Intrinsics.

The edge cases need to stay the same:
- A null volumeRow must still throw, and the `throw null` after it stays as an unreachable guard.
- The parameter checks keep the same "this$0" label.
- With an empty or null mobile, the message is only the email with no trailing newline.
- With both values empty, the message is an empty string rather than null.

The order of the positive, neutral and negative buttons, and their MainDialogClickListener kinds 0 and 1, do not change. I also update the comment that names A1.i_2.l0 so it refers to joinToString.

The same helpers appear elsewhere. CarLogClickHandler, TripsAdapter and DialogClickListener2 use similar calls, including line sequences, indices, contains, isBlank, first and a function-type task. They get the matching treatment in the same pass, so the unclear helpers can eventually go away. Any other callers still need a look before anything is removed.

Tests should pin down the dialog message for three cases: email and mobile both set, which gives two lines joined by a newline; only email set; and neither set. A test should also confirm that a null volumeRow still throws, and that case 13 still starts LoginActivity.